The thumbnail extraction code in VideoThumbnailExtractor is hard to read because its names say nothing about what they hold. Examples are a misspelled boolean parameter, a local called `b`, a list called `indexs`, a lambda argument called `integer`, a group index called `t`, and a frame interval called `radixPosition`. Anyone who reads or changes how frames are grouped and timed has to work out each meaning again. The names should say what each value is: whether there is a partial last group, the group indices, the group index, and the frame interval. Behaviour must stay exactly the same.

The extractor divides the video duration by the frame interval to get a thumb count. It flags whether the count leaves a remainder against the group size, then builds indices for the full groups, plus one more when that flag is set. Those indices go into a Flowable, and each one is mapped to a batch of frames. Inside extractFrames, the start index is the group index times the group size. Each frame's time in microseconds is the index times the interval times 1000. The loop breaks once that time passes the duration, and the interval is also stored on each ThumbnailFrame. The logic is fine. The names are what get in the way. The boolean is called `shoudDoSpecialLogicAtLastGroup` in one place and `b` in another. The index list is `indexs`. The value stays a group index the whole way through, yet it is called `integer` in the lambda and `t` further down. Worst of all, the frame interval becomes `radixPosition` inside extractFrames, which makes it look like a position and not a duration in milliseconds.

I'll rename the values along the path they travel. The remainder flag becomes `hasPartialGroup`, both as the local and as the getGroupIndices parameter, because the existing comment already describes a "partial tail". The list becomes `groupIndices`. The lambda argument and the createFramesPublisher and extractFrames parameters all become `groupIndex`. In extractFrames, `radixPosition` becomes `frameInterval`, the same name used at the call site and in the caller's local. That way one name follows one value from getFrameInterval() all the way to the ThumbnailFrame constructor. I considered also restructuring things, for example computing the group count with a ceiling division and dropping the boolean. I'm leaving that out because this pass is only about names, and a behaviour change would make it harder to review.

Every renamed identifier is a private function parameter, a local, or a lambda parameter, so no callers outside the class need to change. Kotlin allows named arguments, but these are private functions, so only call sites inside this class could use the old names, and the call sites I'm changing pass arguments by position. Argument order stays the same. In extractFrames, `groupIndex` remains first and `frameInterval` second, which matches the call in createFramesPublisher. I need to be careful that every use of `radixPosition` is caught: the time calculation and the ThumbnailFrame argument. Any I miss is a compile error, not a silent bug.

Since behaviour should not change, a test should fix the current outputs. The number of group indices for an exact multiple and for a count with a remainder, for example 23 thumbs at size 10 giving three groups. The microsecond timestamps produced for a given group and interval, such as the 11500000 example in the comment. The interval stored on each frame. And the early stop when a time goes past the duration.